Tapping a voice schedule on the course detail page opens the audio player, but the player does not show the course cover as its banner. The player needs to be told which cover image to show, by the image's file name, so it can load it from the local image cache. Streamed and downloaded voice schedules should both launch the player correctly.

Right now both voice branches in CourseDetailActivity, the one keyed on `support` and the one keyed on `schedule.getSupport()`, put the whole `program` object under `AudioPlayerActivity.INTENT_KEY_PROGRAM`. The player probably reads that key as a String, the cover's file name, and builds its cached banner path from it, so the Program extra gives it nothing usable. I'll keep the key name and the schedule extra. In both places I'll pass just the last path segment of `program.getImage1()`, meaning everything after the final "/". The player side probably needs a matching check to confirm it reads a string and resolves the cached file.

Edge cases: if `image1` has no slash, `lastIndexOf` returns -1 and the whole string is passed, which is fine. If `image1` is null, this throws. The detail screen can be opened with a Program that carries only its id, so I need to check that `program` is refreshed from the server before a schedule can be tapped. Tests should pin down that tapping the voice row starts the player with a string extra such as "img-prog-1". They should also check that the player shows the cached cover bitmap, and that a downloaded voice still plays.